When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. Then the exercise or rest period can finish while the user is away. The timer should stop while the screen is hidden and pick up from where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer runs regardless, so leaving the app lets timeRemaining drain, and it probably fires onFinish and moves on to the next screen in the background. The activity already has pause machinery: the isPaused and isCanceled flags, plus a continuar button that resumes from timeRemaining. The cleanest fix reuses that path. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that I did so. In onStart, I clear that mark and call performClick on continuar. That way the resume logic stays in one place and is not duplicated.

The mark matters. A user who paused by hand must stay paused on return, and a canceled timer must never restart. The same lifecycle bug exists in the other exercise and pause activities, so they all need the identical change. A test should background and foreground the activity mid-countdown and check that the remaining time is unchanged. It should also confirm that a manually paused timer stays paused.